The skeleton bow item class has leftover clutter. When a server player fires it, the code reads the player's coordinates into locals that nothing uses. The arrow's tick method does the same with position, world and shooter locals. The ammo predicates also build a throwaway ItemStack of bones each time they compare one item, only to read its item back. This produces warnings and pointless allocations on a hot path. I want the file tidied so that behaviour is unchanged, the dead code is gone and the unused import is dropped.

Right now, when a ServerPlayerEntity uses the bow, the code casts coordinates into int x, y and z and never reads them. It then searches for ammo with ShootableItem.func_220005_a. The predicate compares e.func_77973_b() against new ItemStack(Items.field_151103_aS, 1).func_77973_b(). The fallback loop over field_70462_a does the same comparison. Wrapping the item in a fresh stack just to unwrap it yields the same Item, so I can compare against Items.field_151103_aS directly. The comparison still checks item identity only, so stack size and tags stay ignored. In the arrow's func_70071_h_, the x, y, z, world and entity locals are also unused. Apart from the super.func_70071_h_() call, the only logic there is the field_70254_i check followed by func_70106_y, and that stays.

With the entity local gone, nothing in the file needs the Entity import, so it goes too. I'm keeping World because other parts of the file probably still use it, and that needs a look before touching it. I'll do the same cleanup in the sibling classes that share this pattern: NetherWandItem, the armor ticks, NimbusSwordItem and the desert villager procedure. That keeps them consistent.

I have to be careful that none of the dropped getter calls has side effects. They look like plain position accessors, and func_234616_v_ looks like a shooter lookup, but that's an assumption worth checking. The identity checks on the stack, including stack == ItemStack.field_190927_a, stay untouched. A test should confirm three things: bones in the offhand or main inventory are still found in slot order; a player with no bones still gets the empty-stack path; and an arrow still removes itself once field_70254_i is set.